The GUI control code is full of explicit downcasts that the compiler now flags as redundant. Examples are casting getParentInfo() to GuiParentInfo and casting Vector or hash lookups back to their element types. Remove these casts so the sources compile without these warnings, with no change in behaviour.

In GuiCustomControl, every use of getParentInfo() is wrapped in a cast to GuiParentInfo. This happens once when the session root is cached into mSession. It happens again twice when reading the frame window's program and dynpro names to spot a context change on reuse. These casts only make sense if getParentInfo() still returns a wider type. Since GuiCtlMgr's collections such as mCtlShells, mPropertyCache, mShellCustomControl and mContainerHash are apparently typed with generics now, getParentInfo() probably already returns GuiParentInfo directly, so the casts are noise.

I'll drop the casts and keep each call exactly as it is. I need to check that getParentInfo()'s declared return type really is GuiParentInfo in this class and any overrides; if it weren't, the compile would fail. That's the only real risk, and it's caught at compile time. Nothing should change at runtime, so a clean build plus the existing tests for control reuse and registration is enough.